Many view lookups across the app still cast the result of findViewById, such as (TextView) or (CheckBox), even though the call now infers the target type. These casts are redundant noise and draw lint warnings. They should be dropped everywhere without changing behaviour.

In AudioPlayerView, the title field is assigned with an explicit (TextView) cast, and onFindCb_playOrStop casts the lookup of R.id.cb_playOrStop to CheckBox. The adapters, dialogs and fragments elsewhere do the same thing. The cast exists only because findViewById used to return a plain View. With a generic findViewById that infers the type from the assignment target, the cast adds nothing. Removing it keeps the same runtime behaviour. If the id points to a view of a different type, the failure is still a ClassCastException at assignment. A null result is still null.

I remove only the casts whose target is a typed field or local, and leave plain View assignments alone. The cast on inflate in SlideNaviBaseAdapter and the getTag() casts on ViewHolder stay, because those methods are not generic. I still need to confirm that every changed module compiles against an SDK level with the generic signature. A build with lint passing is the real test. There is no behaviour to pin down.